The topic detail screen has no test coverage on a wide, tablet-sized configuration. Every existing test runs on the default screen size, so a wide-layout regression that stops a topic's content from appearing would go unnoticed. A test should confirm that a topic still displays on a wide screen.

TopicDetailTest drives the detail screen through the TopicScreens helpers: it opens an Activity from a builder and waits for text or records to appear. Every test runs under Robolectric's default qualifiers, so only the narrow layout gets exercised. If the app has a separate wide layout or resource set, probably chosen by width qualifiers, nothing checks that it still binds the topic. I want one test that forces a large width and height and asserts that the topic body renders.

Robolectric's Config annotation with a qualifiers string such as w1080dp-h1800dp-mdpi does this per test, so I don't have to change the whole class or add a new test file. I'll open topic 70 with bizId "3" through TopicScreens.open and wait for "食堂新开了川菜窗口", which is presumably that topic's fixture content and still needs checking. A wide layout may take longer to inflate and load, so I'll give the wait a 10_000 ms timeout. I only need to add the Config import; no production code changes.